The supermarket's inbox tab in the customer app does not recover its display state. If the inbox first loads with no posts, the list stays hidden after posts arrive and the page is refreshed. If posts disappear later, the "no messages" note never comes back. The list and the note should always match the latest reply from the server, so the supermarket sees what is actually in its inbox.

In the chat fragment, the reply handler branches on status. When status is "yes" it hides no_text and fills the adapter, but it never makes recyclerView visible. Every other status hides recyclerView and leaves no_text as it is. So after a refresh with an empty reply the list is GONE, and a later "yes" reply refills it without showing it again. The note is hidden once by a "yes" reply and is never shown again, even when the inbox empties. The fix is to set both views explicitly in both branches. The "yes" branch shows the list and hides the note. The other branch hides the list and shows the note. That keeps the handler stateless, so I don't have to track earlier replies or reset the views somewhere else, such as on refresh.

The test needs to cover the whole sequence on one fragment: empty, then filled, then empty again. I'll empty the server store's posts list through reflection and keep a copy to restore later. Then I log in as market1 on the inbox tab and wait for the list to be GONE. Next I restore the posts, refresh, wait for four rows, and assert the list is VISIBLE and the note is GONE. Finally I clear the posts again, refresh, and assert the note is VISIBLE. I'll probably also need to check that clearing the shared store doesn't leak into other tests.